The Discover root carousel item model can receive a project and its bookmark and project click callbacks, but callers cannot set or read them through builder-style setters. Kotlin callers building the carousel therefore cannot hand a project to the card, read it back, or attach click handlers in a typed way. We want chained setters for the project and both clicks. Each click handler should be a plain Kotlin function that receives the model, its ProjectCardView, the clicked view and the position, already correctly typed.

Today DiscoverRootProjectCarouselItemModel extends B_2 and holds project, onBookmarkClick and onProjectClick fields. Its equals only compares whether each click listener is null. There is no public way to set these fields fluently or to read the project back. The class is raw-typed, so a listener built on Epoxy's OnModelClickListener receives the model and parent view as untyped objects. Callers would have to cast them at every call site.

I'll add project(ProjectFraction) and project() in the same style as Epoxy-generated setters. Each setter calls onMutation() before assigning the field and returns this for chaining. For the clicks, I'll accept a kotlin Function4 typed to this model, ProjectCardView, View and Integer. I'll wrap it in a k0_2 built from an OnModelClickListener lambda that casts the model and parent view before invoking. I do this instead of exposing OnModelClickListener directly, because the raw type would push those casts onto every Kotlin caller. A null function has to store a null listener rather than a wrapper around null. Otherwise the null checks in equals would see a listener where there is none. The grid model needs the same additions, typed to ProjectCarouselCardView.

Tests should check four things. Each setter calls onMutation, so changing the model after it is added still fails. The getter returns what was set. Passing null clears the listener, and equals reflects that. An invoked click reaches the function with the model, the card view, the clicked view and the position unchanged.